The `SelectLookingForViewModel` still uses the old resource accessor property and the standalone `mapWithDefault(flow, default)` helper. Both shared utilities have changed shape, so this view model needs to match them and keep compiling. Its behaviour must not change.

Today the view model reads the raw quiz file through `resource.resources.openRawResource(R.raw.lookingfor_questions)` inside an async block. It derives `isDoneBtnEnabled` by calling a free function, `mapWithDefault(selectionChanged, false)`, which starts as false and then tracks `selection.isNotEmpty()`. The shared resource holder is probably moving to a `getResources()` accessor. The mapping helper is probably becoming an extension on the flow type. Other call sites across the project are likely changing the same way, so this file follows that pattern. I'm not adding a local wrapper to keep the old forms alive.

The semantics must stay as they are. The raw JSON is still decoded with `Json.decodeFromStream` into `QuizModel.QuizData` and its `results`, and the stream is still closed by `use`. The button is still disabled until `selectionChanged` first emits. I still need to confirm that the extension `mapWithDefault` keeps the default-before-first-emission behaviour. A test should check that `isDoneBtnEnabled` is false at first, turns true after a non-empty selection, and goes back to false when the selection is cleared.